The field header that readers get from readFieldBegin has confusing member names. The one called `tag` holds the wire type code: 0 ends a struct, 11 is a string, 12 a struct, 13 a map, 15 a list. The one called `flags` holds the field number. Every message reader and its comments has to translate in the reader's head, and the comments already say "field type" and "id". I want the header to expose these as `type` and `id` everywhere, so reading and writing readers is less error-prone. Behaviour must not change.

Today every reader loops on readFieldBegin and stops when `field.tag == 0`. It dispatches on `field.flags` (1, 2, 10, and so on) and then checks `field.tag` against the expected type code, such as 15 for the token and label lists here. If the type doesn't match, or the number is unknown, it calls ProtocolUtil.skip with `field.tag`. The logic is sound; the names are the problem. The comments in this reader ("a field type of 0 marks the end of the struct") and in EventRecord ("A known id with another type") already use type and id. The code says tag and flags, and so does the switch comment here, and the javadoc on TOKENS_TAG speaks of "tag 15 under flags 1".

I'm renaming the members outright rather than adding `type`/`id` accessors beside the old ones. Two names for the same value would keep the confusion alive and let new code pick either. The field header class itself has to change. Every reader must move in step, including the ones that compare against descriptor constants like ITEMS_FIELD, PRIORITY_FIELD and TIMESTAMP_FIELD, whose `.flags`/`.tag` become `.id`/`.type`. The other readers, and any writer code that sets these members, still need a look. Some comments elsewhere still say "tag 0" or "a tag other than 11" and probably deserve the same wording fix. I'll update the javadoc and the switch comment here to say type and id.

Nothing about control flow changes, so the tests should pin down behaviour, not names. Type 0 ends the loop. A known id with an unexpected type is skipped, and the next field still reads correctly. An unknown id is skipped the same way. A repeated list field replaces the earlier list. If the project compiles and these decode tests pass unchanged, the rename is complete.